The camera delay list adapter cannot be built with the delay options and a change listener. Callers need one way to create it with both, so that it shows the available delays and reports selections, and it should also be ready to read the saved preferences.

The adapter has fields for `listener` and `context` and presumably `delays` and `prefs`, since the code goes on to use them. Nothing shown assigns them, though, so a caller has no clean way to give the list of delay strings and the `DelayChangeListener`. I want a constructor that takes `List<String> delays` and the listener, stores both, and sets `prefs` from `SharePrefernceSec.getSharedPreferences()`. That class lives in the kernel security package, so I have to import it. Its name looks misspelled, but that is the real name and I have to use it as it is.

Getting the preferences once in the constructor avoids fetching them again in every bind. This assumes the static getter works without a Context, which still needs a check. `context` stays unset here and is probably filled in later from the parent view. I should check whether the `prefs` field is already declared and of a matching type, and check the call sites that build this adapter. A test should build the adapter with a list and a listener, then check that `getItemCount` matches the list size and that a selection calls the listener.